The static helpers on the add-test and test-detail screens have names containing dollar signs, such as access$hidePickers. They are unreadable and awkward to call from the click handlers. We want plain, descriptive names so the handler code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

AddTestActivity exposes two static helpers. access$hidePickers hides the keyboard from the name item and clears forced focus on the list items. access$getMDate$p returns the mDate field, and the nearby comment says it throws when the field was never set. TestDetailActivity has a similar access$getMode$p that returns mode. The click handlers call these names directly, which makes the code noisy and hard to search. I'll rename them to hidePickers, getDate and getMode. The bodies stay untouched, so the null check on mDate still throws the same way. I'm not reworking them into instance methods, because callers pass the activity in explicitly and keeping them static makes this a pure rename.

Every call site has to change in the same step. ItemClickHandler calls getDate in the add and update branches and hidePickers in several item branches. ButtonClickHandler checks getMode against 0. I still need to check whether getDate or getMode now clash with any other member in those classes. A test should pin down that the top-most toggle still resets the pickers before flipping its check, and that the time and name items still reset the pickers before forcing focus. It should also pin down that add and update receive the same date as before.